The beverages menu row is out of step with the rest of the menu view holders. The base MenuViewHolder's bind now takes MenuSection2, and the other holders already follow it, but the beverages row still takes the old MenuSection and builds its option buttons through a project-local ReactiveTask/Disposable pair. The row should compile against the shared base signature and use the standard RxJava types that the rest of the menu code now uses.

Right now BeveragesMenuViewHolder overrides bind with a MenuSection parameter. The base bind in MenuViewHolder is moving to MenuSection2, and CommonMenuViewHolder moves with it. If I leave this one alone, the @Override breaks, so the parameter type has to become MenuSection2 and the import has to swap. Inside bind, the row takes the first configurable option group, maps each option to a CustomButton via createOptionButton, and subscribes with bindClickListener. Errors go to AppCommonUtils::logThrowable. That chain starts from ReactiveTask.fromIterable and returns a dialogs-package Disposable. MenuRepository is switching ReactiveTask.fromCallable to io.reactivex.Observable, so I'll do the same here: Observable.fromIterable, with the result held in io.reactivex.disposables.Disposable. I won't add a wrapper or keep ReactiveTask around for this single call, because the other files are already dropping it.

The behaviour should stay the same. Nothing in this pipeline sets subscribeOn or observeOn, so it probably runs synchronously on the calling thread, which matters because it creates views. The disposable presumably still goes into the DisposableSet used later in bind. That code needs a look to make sure the set accepts the RxJava Disposable type, since the DisposableSet import stays. A test should bind a product whose first option group has several options and check that one button is created per option, each with its click listener. It should also check that an exception in createOptionButton is passed to logThrowable and does not crash.